The inline video card holder fails to compile against the current application class. It still calls the event bus as a method, but the app now exposes it as a property. Home-screen cards must build and keep pausing inline players and reporting scroll position as before.

In InlineVideoCardViewHolder, two listeners reach the event bus through the application context: the detach listener sends a PLAYER_ACTION_PAUSE event, and the scroll listener sends a PLAYER_ACTION event once the state is SCROLL_STATE_IDLE. Both call eventBus() as a function on ValmeraApplication. The application class now exposes it as a Kotlin property, so eventBus() no longer resolves. Other holders are being brought in line with the same app API, for example reading ValmeraApplication.context and importing co.valmera.app.R.

The fix is to read the property, eventBus, at both call sites and leave the send calls and event payloads untouched. I won't add a helper or a cached field. The cast through applicationContext is already the pattern here, and other files probably still need the same sweep. I should check for any other eventBus() callers in the project. A test should build the home list under Robolectric and assert that scrolling an inline video card and detaching the list still send the expected player events. At minimum it should confirm that the holder binds without crashing.